The map route screens call helpers whose names say nothing: the same short name returns a bus path title, a description, a converted coordinate or a location-enabled check depending on its argument. Callers cannot be read or safely changed. Helpers should carry descriptive names, with unchanged behaviour.

In BusPathAdapter each row gets its title from a_2.a(path) and its description from a_2.b(path), where a_2 lives in com.amap.a.c. Elsewhere a_2.a is also called with a LatLonPoint to make a marker position and with a Context to ask whether location is on, and a_2.b with an int distance. The meaning depends entirely on overload resolution, and a reader has to open the helper to learn what a row shows. The overlay classes c, d, f and j, with methods like a, d and k, have the same problem. Comments at each call site would drift, so I give the helpers real names: AMapUtil with getBusPathTitle, getBusPathDes, convertToLatLng, isLocationEnabled, getFriendlyLength and getFriendlyTime, and named overlay classes.

The adapter keeps its listener being set again on every bind, and only the two text calls and the import change here. Every other caller has to move in step: GDBusRouteResultActivity, BusSegmentAdapter, FragmentGDMapRoute, InstallPositionActivity and InstallPositionTest, which builds its expected walk distance text with the same length helper. A test should pin that the bus row title and description, the walk distance and the duration text come out exactly as they did before.